Several data-binding classes, including the book list fragment binding, do not compile. Their bind and click-handling code is meant to work on the binding's current view model but never reads it. The build should succeed, and tab clicks should switch the book list type again.

In `executeBindings` and in each branch of `onItemClick`, the code declares a local `BookListViewModel viewModel` and sets it from `viewModel`. That name resolves to the new local, not the field, so the local is read before it has a value. Java rejects this as a variable that might not have been initialized. What the code means to do is take one snapshot of the field into a local, then null-check it and use it. Qualifying the initializer as `this.viewModel` expresses that. I could rename the local instead, but every later read of `viewModel` in these methods would then need renaming too. Keeping the name and pointing only the initializer at the field keeps the change small.

The same self-initialization appears in many sibling bindings: settings, notice, training, address, withdraw, reservation and sign-up. They all need the same fix, and I probably need a project-wide search for any others. The null handling stays as it is: a null view model still makes a click do nothing. A test should pin down three things. The class compiles. Clicks from sources 1, 2 and 3 call `setListType` with `All`, `FS` and `FA`. With no view model set, a click does nothing.